On the studies screen, the floating label that shows the code of the first visible row is wrong while a search is active. After typing in the search box, the list shows only the matching studies. The label still takes its text from the full, unfiltered list, so it names whatever study sits at that position in the complete list, not the row actually on screen. The label should always match the first visible row, whether the list is filtered or not, and it should go back to normal when the search is closed.

Right now the scroll listener takes findFirstVisibleItemPosition from the layout manager and looks that position up in the items field. buildItems fills items with the complete list of studies. The adapter, though, does not always show that list. onQueryTextChange passes the result of filterItems to adapter.setItems, and onMenuItemActionCollapse restores the full list. So while a filter is active, the position refers to the filtered list, but the lookup goes to the full one. The label shows the nota of an unrelated study.

I'll keep a second field, shownItems, that always points at whatever list the adapter currently holds. I set it to items right after the adapter is built in onCreate, to filteredItems in onQueryTextChange, and back to items on collapse. The scroll listener then reads shownItems. Another option is to ask the adapter for its current list, but I'd rather not assume StudiesAdapter exposes one, and it would mean editing another file. items itself has to stay the full list, because the filter and the collapse listener both depend on it. Replacing it would make each new query filter an already-filtered list. I'll update the comments near the listener and near buildItems so they say which list each reader uses.

Edge cases: an empty filter result gives position -1, and shownItems.get throws. The existing try/catch swallows that, as the comment already notes, so the label just keeps its old text. A test should filter the list, scroll or check the first visible row, and assert that the label matches that row's nota. It should then collapse the search and check that the label again follows the full list.